When a guest types a join name in the name prompt before joining a meeting from a link, that name is saved into the email preference, not the display name. As a result the stored email is overwritten with a name and the chosen name is probably not the one shown in the meeting. The entered name should be kept as the user's display name.

In JoinViaURLActivity's onActivityResult, two branches read the "join_name" extra and pass it to userPreferences.setEmail. The first is requestCode 4 with RESULT_OK and non-null data. The second is requestCode 555 with RESULT_OK, which then calls joinMeeting(MeetingMode.PSTN). The extra is plainly a name: the log line says the user has set the join name. So writing it with setEmail is a mix-up between two preference fields. Anything that later reads the email gets a name, and whatever reads the display name probably never sees the typed value. The fix is to call setDisplayName in both places. SplashActivity's case 4 has the same mistake, so I fix it in the same way with appPreferences.setDisplayName. I should also look at the other callers of setEmail with "join_name".

One edge case stays as it is. The 555 branch still reads data without a null check, unlike the requestCode 4 branch. A test should pin down that returning RESULT_OK with "join_name" from each flow updates the display name and leaves the stored email unchanged.